BonjourDiscoveryController is out of step with the discovery code it drives. The discovery manager and the NSD helper now use different member names, so the controller no longer builds against them. It should stop discovery manually in the SEARCH_NO_LIMIT state and reset per-search state again, so that Bonjour searches keep working.

In both SEARCH_NO_LIMIT branches, the controller calls stopDiscovery(DiscoveryStopReason.MANUALLY_STOPPED) on the connection's discoveryManager. The field is now typed as DiscoveryManager, and that class only offers stop(BonjourServiceListener.DiscoveryStopReason). Per its doc, stop cancels any pending reconnect timer and records the reason even when discovery is not running. It clears the list only if discovery was active. So calling stop there is safe whatever the current state. I'll switch both call sites to stop rather than add a stopDiscovery alias on the manager. Two names for one entry point would invite drift, and the timeout task already goes through stop.

When a search starts, the controller sets nsd.mode to 2 and resets nsd.started and nsd.found. Those members now appear to be called state, resolving and pending. I still need to check the NSD helper's definition to confirm the types match: an atomic boolean for resolving and a clearable collection for pending. The behaviour stays the same: the lock is acquired, state is set to 2, and resolving is set back to false. Pending is emptied so services from an earlier search are not carried over. A test should check two things. First, stopping in SEARCH_NO_LIMIT leaves stopReason as MANUALLY_STOPPED. Second, starting a new search clears leftover pending entries and resets resolving.